When a user opens the camera from the profile-picture dialog and then backs out without taking a photo, the app should not upload anything as their profile picture. Today the camera flow is only tested for a successful capture. The cancelled path also needs coverage, so that a stale or leftover temporary image file is never sent to the backend.

The existing camera test in ProfileTest opens the profile, picks "Camera", checks that the capture intent targets the file provider URI for tmp_camera_image_file, writes a picture into that cache file, and delivers RESULT_OK. It then waits until account().picture is set. Nothing checks what happens on RESULT_CANCELED. That case is the risky one, because the temp file may already hold image data from an earlier capture. Handling that probably relies on the result callback checking the result code, and that still needs a look.

I'll extend the same test rather than add a separate one, so the temp file already written acts as the stale content. I'll pull the click sequence into a local takePicture helper that returns the started intent, so the flow can run twice. First I deliver RESULT_CANCELED with a null intent. Then I sleep briefly and idle, so any asynchronous upload gets a chance to fire, and assert that backend.received has no POST to a path ending in user/picture. After that I take a picture again with RESULT_OK and wait for the upload, which proves cancelling does not break a later attempt. The test name should say "UnlessCancelled".